The test harness that drives the app's activities under Robolectric has two gaps. When the app fires an intent to another package, such as the notifications permission prompt or a settings screen, the harness tries to start it as if it were an app activity. It also never tears down the activities it started, so one test's leftovers leak into the next. Tests should be able to close everything they opened.

In runUntil, AppHost idles the main looper, reads the next started activity from the shadow of current(), and calls start on any intent it finds. That is wrong for an intent aimed at another package, like the permission prompt or a settings page. The system shows those, and the harness cannot host them. The fix is to start only intents whose component belongs to current()'s package. Intents with no component, or with another package's component, are simply consumed. The loop still continues, so waiting goes on against the current activity, and settledSince is not reset for them.

AppHost keeps a controllers list, but it never destroys anything. I'm adding a close method that walks that list from last to first, the way the system ends a task. For each activity it reads the lifecycle state through LifecycleOwner, then calls pause, stop and destroy only for the states the activity has actually reached. That keeps Robolectric from complaining about invalid transitions on activities that were already finished or never resumed. The cast to LifecycleOwner assumes each hosted activity is an androidx activity, which probably holds here. StartTest has to keep every host it creates and close them all in its @After method before idling. A test should pin down that launching the notifications prompt does not crash the run.